Robolectric tests that click through the app can fail depending on which test ran before. Click state from an earlier test carries into the next one, so a later test's first click can be ignored. Each test should start with clicks accepted, as a fresh launch of the app does.

The tests share a JVM, so static state survives from one test to the next. TbUtil probably debounces clicks against a static lastClickTime. Robolectric starts every test's clock at the same moment, so a time left over from an earlier test can make a new click look too soon, and it gets dropped. ButterKnife's DebouncingOnClickListener has a static enabled flag. It clears the flag on a click and sets it back through a message posted to the main looper. Robolectric drops that message between tests, so the flag can stay false and every ButterKnife click is ignored.

Neither class offers a reset, so I set both fields through ReflectionHelpers in a small static helper in Waits: lastClickTime to 0 and enabled to true. Every entry point that starts StudentServer has to call it: Theory.app, the setUp methods in FindTest and MainTabsTest, and HomeSteps.logIn. A test should pin down that the first click in a test still runs its handler even when an earlier test ended with a click.